The two index parameters of SlotComparator.areItemsEquivalent are named i and i2. These names give no hint about which list each index reads from. That makes callers and reviewers guess the argument order. The parameters should say plainly that one indexes the left list and the other the right list.

Today areItemsEquivalent takes i and i2. It adds offset to each, reads item1 from leftList and item2 from rightList, and returns true when ObjectsUtils.areEqual holds or when both items have the same runtime class. The doc comment only says that "both indexes" are shifted by offset. From the names alone, nothing ties the first argument to leftList and the second to rightList, so a swapped call is easy to write and hard to spot.

I will rename the parameters to leftIndex and rightIndex and leave the body's logic alone. That means the same offset shift, the same casts and the same equality-or-same-class check. I could also swap the argument order or add a wrapper, but that would change behaviour for existing callers, and a rename does not. Callers pass the arguments by position, so no call sites need to change. The rename affects only readability, so I see no new behaviour for a test to pin down.